Several UI tests open a routed screen in the same two steps. First they navigate through ARouter by path, then they wait for the next activity of the expected class. The payment tests also repeat the pay-password entry the same way. This duplication makes the tests noisy and easy to get subtly wrong. I want each test to say in one step which route it opens and what it expects there, and to stop importing ARouter itself.

Right now the bank card test calls ARouter.getInstance().build("/depositlibrary/BankListActivity").navigation() and then Ui.next(BankListActivity.class) to get the started activity. WithdrawTest, ReportTest, MonthlyRecordTest and MonthlyPaymentTest repeat that same pair for their own paths. So every test needs the ARouter import and has to keep the path and the class paired by hand. I'll add a Ui.route(path, class) helper to the testing Ui class. It does the navigation and returns the next activity of that class, so the call sites shrink to a single line. The pay-password pad repeats the same way: wait for the "Pay" fragment, then click each digit in the dialog. That goes into Ui.payPassword(activity, password).

I'm not wrapping ARouter in a separate router class. The tests only ever navigate and then immediately take the next activity, so one helper that returns the typed activity fits them best. In this file the route path and BankListActivity stay the same, and the ARouter import goes away. Existing tests pin the behaviour. The seeded 中国工商银行 card should still show, and adding and unbinding should still work.